The shared text field composable takes a parameter named `isPassTextField` to turn on password handling. The name is awkward and unclear at call sites. It should be called `isPasswordField`, with the doc comment and every caller updated to match. How the field masks input and shows the toggle must not change.

Right now `CustomTextField` has a `Boolean` parameter `isPassTextField`, defaulting to false. It is read in two places: the condition that picks `PasswordVisualTransformation` together with `passwordVisible`, and the `trailingIcon` block that draws the visible/invisible drawable for the toggle. The KDoc at the top also names it. This is a pure rename to `isPasswordField`, which reads plainly and matches how people talk about the field. I am not going to touch the logic around it. I won't add a deprecated alias parameter either, because two flags for one thing would only confuse callers. I'll just carry the new name through.

Because this is a public composable parameter, any caller passing `isPassTextField = true` by name will stop compiling. So I need to search the project and update each call site, probably login, sign-up and password-change screens. Callers that rely on the default need no change. The default stays false, so plain text fields behave as before. No runtime behaviour should move, so the existing UI or screenshot tests for password fields should pass unchanged. A quick check that the toggle icon still shows only when the flag is set is enough.